The shared test helper labels every request as JSON, even GETs with no body. Browsers don't do that, so tests of cross-origin reads and other bodiless calls don't send what a real page sends. Bodiless requests should carry no Content-Type, and requests with a body should still go as JSON.

Right now `headers()` in `ApiTestBase` always sets Content-Type to `application/json`, next to the cookie. Every `exchange` reuses it, and so does any test that builds its own `HttpEntity` from `headers()`. The new tests send an Origin with `headers()` and check that another host is not given Access-Control-Allow-Origin. Those requests should look like a browser's plain GET. A JSON Content-Type on a bodiless request is probably not something server-side handling should be tested against.

I'll keep `headers()` to the cookie only and set JSON in `exchange` only when the body is non-null. An empty `ObjectNode` is still non-null, so it still goes as JSON. I still need to check for any test that passes a body straight to `rest.exchange` with `headers()`, since it would now lose its JSON label. The CORS tests should pin down that the front end's own origin is echoed back and another origin is not.